In BKSheetManagerFrequentActionsMenu, calling fillView with a List that is not an ArrayList crashes with ClassCastException. This happens with both the accounts parameter and the data-based fill that reads getOptions(). Callers should be able to pass any List implementation, such as an immutable or Arrays.asList result, and get the menu populated the same way.

Right now both fill paths cast the incoming List straight to ArrayList<BKSheetItem> before handing it to setAdapter. The declared type is List, so nothing stops a caller from passing another implementation. When that happens the cast fails at runtime instead of the sheet showing its items. The existing comment even warns about this, which means the contract depends on a cast rather than on the type. Changing setAdapter to accept List would ripple into the adapter. Keeping setAdapter's ArrayList signature and branching at the call site is less invasive. If the list already is an ArrayList it passes through untouched, so existing callers keep the same instance. Otherwise it is copied with new ArrayList<>(list).

The null or empty guard stays in front, so those cases still leave the RecyclerView without an adapter. The other sheet managers use the same cast pattern and need the same treatment. Their comments need updating so they no longer promise a ClassCastException. A test should feed a non-ArrayList list through both fill paths and check that the adapter is set with the same items. It should also check that an ArrayList caller still gets an adapter built on its own instance.